When the product list in the admin area cannot be loaded because the server fails, the screen acts as if the shop simply has no products and invites the user to add a first one. Instead, the user should be told that fetching the products failed, so they don't mistake an outage for an empty catalogue.

In EcomAdmProdutos, the load catches any exception and only logs it, so ret_info and maxregativ keep whatever they held before. The field comment says maxregativ equals tara only when the server reported 0 products. After a failed load it probably still sits at tara or an earlier value, so loadPageTask takes the "no products" branch and prompts for a first product. The fix belongs in the catch block: set ret_info to "FAILURE" and maxregativ to 0, so a failure no longer looks like an empty result. Zero is never a real row count, because a real one is always at least tara. I'll update the maxregativ comment to mention the 0 case. I still need to check that loadPageTask really shows "Houve um erro ao buscar os produtos." when it sees FAILURE.

The test signs in and opens the products menu. It then drops shopadm_produtos so the server answers with a 500, opens EcomAdmProdutos, and waits for that error dialog. It should pin down that the user is told about the error instead of being asked to create a product.